Gift banner rows leak after they leave the screen. When a banner row is built, it subscribes to the gift bean's live count data for good and starts an endlessly repeating pulse animation on the gift image. Neither is ever undone. Detached rows therefore stay reachable through the bean's observer list, keep getting count updates, and keep an animator running. Once a row is detached from the window, it should stop listening to the bean and stop pulsing, so memory and animation work go away with the view.

Right now, when a row is set up, `current.observeForever(GiftObserverAdapter(updater))` is called with an adapter that is never kept in a variable, so nothing can remove it later. `view.giftImage.startPulse()` builds a `ValueAnimator` with `repeatCount = ValueAnimator.INFINITE`, starts it, and throws the reference away. Both outlive the row. Through the observer, the bean's LiveData holds the updater and, through that, the view. The animator's update listener also captures the view and keeps scaling it, forever.

I keep the adapter in a local `observer` so I can pass it to `removeObserver`. I change `startPulse` to return the animator so the caller can cancel it. I keep `start()` inside the `apply` block so the animator still starts as it did before. For the trigger I add an `OnAttachStateChangeListener` on `view.root` and clean up in `onViewDetachedFromWindow`. I could have moved to `observe(lifecycleOwner, …)`, but nothing here gives a lifecycle owner. Window attachment is the signal this custom `LinearLayout` actually has, and the same hook covers both resources. `onViewAttachedToWindow` stays empty, so the cleanup only runs one way.

The edge case is a row that detaches and then reattaches. After cleanup it would come back with no observer and no pulse. That is acceptable only if banner rows are thrown away once they leave. I should check how rows are removed or reused before relying on this. Calling `removeObserver` or `cancel` a second time on a later detach is harmless. A test should confirm three things: after the row is detached, changing `currentData` no longer updates the count; `current` no longer has active observers; and the pulse animator is no longer running.